The project does not compile because PlayNextCoroutine relies on an end action on UpNextState and on a playback-start call in AppScreens, and neither exists. The build needs to succeed, and any unexpected use of this class should fail loudly rather than misbehave quietly.

When the advancing flag is not yet set, the coroutine sets it. It then checks getEndAction on $upNextState against EndAction.PlayNext and, depending on the result, either finishes playback or starts the next item through AppScreens. The item can also set $limitReached. Neither getEndAction nor handlePlaybackStart resolves, and as far as I can find, nothing constructs this class. Inventing those members would mean guessing how the player starts and what its states mean, and I cannot read that from the callers.

So I will leave the branch intact inside a comment, with a note explaining why, and throw an IllegalStateException in its place. The existing logic stays readable for anyone who later fills in the real API. Only the path where advancing was false now throws. When advancing is already true, the method still returns the unit value as before. Other classes that call these missing members already have the same treatment. A test should check that this class compiles and that invoking it with advancing false throws.